The intro screen's click handler has drifted from the Java-side APIs of the classes it calls. It builds and throws away Kotlin Result wrappers through internal helpers, reads the pager adapter's item list through a raw field, and calls the analytics logger as if it were static. The skip button and the start/next button should keep working exactly as they do now: jump to the last page, log the click, and leave for MainActivity on the last page. They should use only accessors that Java callers can rely on.

In the default mode, the listener jumps the view pager to the last page inside a try block. It wraps the outcome in Result.constructor_impl or ResultKt.createFailure, and nothing ever reads the wrapped value. Those are Kotlin inline-class internals, probably not meant to be called from Java, so all they do is carry a dependency on kotlin.Result and ResultKt. The only real effect is that any Throwable is swallowed. That happens, for example, when getBinding fails because there is no binding yet. I will keep that and make it explicit with a plain catch that ignores the error, plus a comment saying a failure is swallowed as runCatching did. Then I can drop the Result and ResultKt imports. Unit stays, because case 0 still uses Unit.INSTANCE.

Both branches read $activity.getPagerAdapter().items.size(). The adapter's list should be reached through getData() instead, so the skip target and the "is this the last page" check both use getData().size() - 1. With an empty list, that value is -1. I am not changing that here, and what setCurrentItem does with it still needs a look.

AnalyticsLogger is probably a Kotlin object, so the Java call has to go through AnalyticsLogger.INSTANCE.logEvent. The event name "featureintroduce_start", the "click" argument and the bundle's "name" value stay the same. So do the isFinishing guard and the passing on of the "destination" extra. Other click listeners and actions that use the same Result pattern probably want the same treatment. A test should check that skip with no binding does not throw. It should also check that skip with data lands on the last index, and that case 0 logs once and only navigates when the position equals the last index.